The editor's camera and microphone permission dialogs get their title and body text from settings-screen singletons. They reach them through numbered, backtick-quoted class names aliased on import. Those names are opaque and break whenever the numbering shifts. The dialogs should refer to these texts by stable, descriptive names.

Right now this file imports `ComposableSingletons$SettingsScreenKt$25`, `$26` and `$31` and renames them CameraAccessTitle, CameraAccessText and MicAccessText at the import site. Only the import line says what each number means. If anyone renumbers those singletons, the dialogs quietly pull the wrong text. The settings package is being moved onto named objects, and the same kind of rename is happening elsewhere: SettingsButtonLabels replaces the numbered lambda fields, and SheetHandle gets imported by name. So the clean fix is to declare each text as its own named object in the settings package and import it directly. Keeping the aliases would only hide the fragile numbering.

The call sites here already use the alias names, so the dialog bodies should not need edits. Any other file that still imports the numbered classes needs a look. A test should check that each dialog shows the right title and body. The body text comes from trimIndent, so the test should also confirm that the blank line between the two paragraphs survives.